The bind/unbind phone panel in the floating-window account screens still calls the older scattered helper classes for layout sizing, input checks, toasts and dialogs. The rest of the SDK core is moving onto one consolidated set of utilities, and the old helpers are going away. This panel needs to build and behave exactly as it does today on the shared helpers. That means the same layout, the same empty-field feedback, the same loading dialog, and the same unbind warning. It matters because otherwise the project won't compile once the old classes are removed.

Right now the panel leans on three helpers. SdkUtils handles empty-string checks, pixel scaling, stroke backgrounds, edit-text creation and the input-error feedback. DialogUtils shows the loading dialog and the confirmation dialog. ToastUtils shows the empty-field toasts. The surrounding code is being consolidated: other classes are switching to CoreUtils, DialogUtil and ToastUtil2. ChangePasswordCallback in the same panel package already closes its loading dialog with DialogUtil.dismissLoading. This panel has to follow, or it breaks as soon as the old classes go.

Most of the work is a straight rename. isEmpty, scale, createStrokeDrawable and createEditText keep their argument shapes on CoreUtils. All the layout numbers stay the same: 90-pixel rows, 18×30 and 27×30 icon bounds, a 1-pixel divider, a 24-pixel send-code text size, a 20-pixel right margin, and the 0xFFD6D6D6 border. So the panel should look the same. DialogUtil still has showLoading, so sendCode, unbind and the bind branch of onConfirm keep their calls. I'm not changing the countdown logic. The button still takes its grey or orange colour and its enabled state from SessionManager.isCountingDown, and sendCode still starts a 60-second countdown and asks for SMS type "6" when already bound and "5" otherwise.

Two calls don't map by name alone. The old SdkUtils.showInputError is called shake on CoreUtils. It's used in both empty-field branches of onConfirm, followed by the toast and a false return. The other is DialogUtils.showConfirmDialog. The DialogUtil version takes an extra boolean between the message and the confirm listener, and I'll pass true. I still need to check what that flag controls before I'm sure true gives the same unbind-warning behaviour as today. The dialog keeps its title, its message with user.username appended, and the ConfirmUnbindListener and CancelUnbindListener.

I could add forwarding methods to the old SdkUtils and DialogUtils instead, so this file wouldn't change. But the direction elsewhere is to drop those classes, and a shim would keep two names for the same helper alive. Calling the consolidated helpers directly is cleaner.

There are knock-on changes. SmsCodeCallback, UnbindCallback and BindPhoneCallback probably still close the loading dialog through the old DialogUtils.hideLoading. They need to switch to DialogUtil.dismissLoading the way ChangePasswordCallback did, or the spinner opened here never closes. Probably the same goes for any toasts they show. I'll also search for other SdkUtils, DialogUtils and ToastUtils references under this panel package before deleting anything. Edge cases stay as they were. getTitle reads the live session each time, while alreadyBound is fixed in the constructor. A prefilled mobile still sends onConfirm down the warning-dialog path, and onConfirm still returns false on every path.

For tests, I want to check a few things:
- Build the panel with and without a bound mobile in UserSession. The title should be "解绑手机" or "绑定手机", and the phone field should be prefilled only in the bound case.
- With an empty phone or an empty code, onConfirm should shake the content view, show the matching toast, and return false without calling ApiRequests.
- In the bound case, it should open the confirmation dialog with the username in the message.
- sendCode should disable the button and choose the right SMS type.
- Each callback path should end with the loading dialog dismissed.